Test names in the Robolectric suites begin with journey codes such as "J4 J3", "J5", "J10" or "J21". These codes refer to nothing a reader has to hand, and several tests carry more than one of them. They add noise to test reports and go stale once the numbering drifts. Each test name should be plain prose that says only what the test checks, across every suite that uses the codes.

Right now the backtick-quoted test functions in this account suite are named like `J4 register then J3 sign in with e-mail` or `J21 an unknown token ends the session after the toast`. The rest of each name already describes the behaviour, so the codes add nothing. The same prefixes turn up in the help, start-and-sign-in, pool-screens and pools suites, including combined ones like "J15 J16" and "J17 J18 J8". I want to drop the codes everywhere in one pass so that no suite is left half-converted.

I could keep the codes and also add an explanatory comment or annotation to each test. That would still leave the opaque tokens in the report output, though, and someone would have to keep the mapping up to date. Stripping them is simpler. The sentence that remains in each name already reads well, so I change nothing else, and the test bodies stay as they are.

One thing to check is that no two names in a class collide once the prefixes are gone. For example, the two pool-screen tests that both started with "J15" still differ after the code ("public pool info…" versus "the creator adds participants…"), and the account tests keep distinct names too. These are pure renames, so no new test is needed. The suites just have to compile and pass as before. I should also probably grep the project for any other reference to the old names, such as filters in build scripts.